The button content in TextButtonContent6 gets its icon from an unclear helper, `lv5.l()`, instead of the standard filled People icon. The notification settings screen does the same for its friend-requests row. The button should show the Material filled People icon directly, so it is clear which icon appears and it stays consistent with other people-related entries.

Right now `TextButtonContent6` builds its `icon` by calling `lv5.l()`. It is unclear what that returns, so anyone reading it can't tell which glyph the button shows. The same call supplies the friend-requests item in `NotificationSettingsContent`. Some of that screen already uses named Material icons, such as `TaskAltKt.getTaskAlt(Icons.Filled.INSTANCE)`. I'll follow that pattern and use `PeopleKt.getPeople(Icons.Filled.INSTANCE)`, importing `Icons` and `PeopleKt`. That is better than renaming or wrapping `lv5`, because the standard accessor already states its intent.

The tint logic stays as it is. One `ColorPalette.Primary` value colours both the icon and the label, so only the vector source changes. I'm assuming the people icon is what `lv5.l()` was meant to give. If `lv5.l()` has other callers, those still need a look, and so does whether it can be removed. A check should confirm the button and the friend-requests row render the filled People icon with the primary tint.